When the browser window is resized, the signature canvas does not resize with it. The resize handler runs once while the script is still building the component, and not again afterwards. The canvas needs to re-fit on every window resize. Otherwise the signature pad's drawing area no longer matches the layout.

The generated script assigns `window.onresize = resizeCanvas(canvas_<id>);`. That calls `resizeCanvas` immediately and stores its return value, probably undefined, in `onresize`, so nothing is actually registered. The call is also redundant, because the very next statement calls `resizeCanvas(canvas_<id>)` explicitly. The fix is to assign a function that closes over the canvas variable and calls `resizeCanvas` when the event fires. The explicit initial call stays as it is for the first sizing.

I keep the inline anonymous function rather than switching to `addEventListener`, to keep the change minimal. Assigning `onresize` still means a second signature component on the same page overwrites the first one's handler. That limitation is unchanged here and is worth a look separately. A test should check that the generated script contains a function wrapper for `onresize` rather than a direct call. Ideally it should also check in a browser that resizing the window re-fits the canvas.